ConfigureAppSettingsUseCase still builds AppSettings with the old parameter names (appInstalledFromPlayStore, appLanguageId/Code, themeId, isDarkModeOn). AppSettings now uses installedFromPlayStore, initial language fields and a statistics worker id and flag, so the use case has to match it again to compile.

Right now the use case passes named arguments that AppSettings no longer has. The other code already reads appSettings.installedFromPlayStore, initialLanguageId, initialLanguageCode, statisticsWorkerId and statisticsWorkerEnabled: CreateUserUseCase reads installedFromPlayStore and the DebugData dump uses all of these names. The two slots that held the theme (-1) and dark mode (false) now hold the statistics worker id and its enabled flag. I keep the same starting values, -1 and false, so a fresh settings object starts with the worker unset and disabled. I also update the comment, which still talks about the theme.

Renaming the named arguments is the smallest fix. The arguments after fontSizeId are positional, and the trailing -1L values stay as they are. That only holds if AppSettings kept its parameter order after fontSizeId, which I still need to confirm. A test should build the settings and check that initialLanguageId and initialLanguageCode come from the matched language, or from the default when no language matches, and that statisticsWorkerId is -1 and statisticsWorkerEnabled is false.